The configuration provider is passed from Copilot's setup into ManageAccess and YourOwnImpl, and everywhere it is named copilotConfigurationProviderImpl. That name suggests a concrete implementation when the declared type is the CopilotConfigurationProvider interface, and it is long and noisy. Related names in the in-app code are also misleading or misspelled. I want these identifiers renamed to say what they hold, with no change in behaviour, so the initialization code reads clearly.

Right now the initializer creates a ManifestConfigurationProvider and keeps it in a local typed as CopilotConfigurationProvider but named copilotConfigurationProviderImpl. It passes that local to ConfigurationValidator, reads isGdprCompliant and getBaseUrl from it for Report, InAppMessages and DocumentStorage, and hands it to ManageAccess. ManageAccess and YourOwnImpl take it as a constructor parameter with the same name. The "Impl" suffix is wrong at every use site, because only the interface is relied on. Naming the variable after the manifest class would tie it to one source just as badly. So I'm renaming it to configurationProvider throughout, in the local, in the ManageAccess and YourOwnImpl parameters, and in their uses. These are a local and parameter names, so callers are unaffected. Construction order also stays the same: validation still runs first, and the single TokenProviderContainer is still shared.

I'm cleaning up the in-app naming in the same pass. The value carried by Action.AppNavigation and AppNavigationSupportedActionsAnalyticsEvent is a command, and it is what ends up in command_name, so appNavigationUrl becomes appNavigationCommand. htmlCtaEnteries gets its spelling fixed. One catch is that AppNavigation exposes its field as a public val, so any Kotlin callers that read appNavigationUrl need a look. Tests don't need to change in behaviour. Existing tests should compile and still pass, and the analytics test should still see command_name filled from the constructor argument.